FailureDialog crashes the host app when Android recreates it after a rotation or a restored process, because it has no no-argument constructor. The app should survive. A dialog rebuilt this way no longer has its caller's event or reason, so it should simply close rather than show stale content.

FailureDialog takes a required DialogEvent in its constructor, with reason defaulting to "". When the fragment manager restores fragments, it instantiates them reflectively with no arguments. The required parameter means no such constructor exists, and restoration fails. Giving dialogEvent a default of an empty object implementing DialogEvent, plus the existing default for reason, lets Kotlin produce a no-argument constructor. The same fix is going onto PrivacyAgreementDialog and FilterBottomSheet. An alternative is moving the event into arguments, but a callback isn't parcelable, so that doesn't work. A rebuilt instance would show an empty reason and wire its buttons to a no-op event, which is misleading.

So in onCreate I dismiss whenever savedInstanceState is non-null. That is the signal that the instance is system-rebuilt rather than freshly shown by a caller. A fresh show passes null and behaves as before. A test should rotate with the dialog open and check that there is no crash and the dialog is gone afterward. It should also confirm that the first display still shows the reason.